The joining scenario in the activity job test doesn't check the real journey. It opens the activity detail screen with hand-built extras instead of reaching it from the group home's activity card. It also stops once the publish screen's intent is fired, so nobody checks that a member can finish joining. I want the test to start from the main screen, open the weekend drawing group, tap the activity card, join, pick a photo, write some text and publish. It should then confirm the app returns to the main screen and the server ends up with a post tied to that activity.

Today the test logs in as blue, looks up the first activity id through the listOfMain call, and starts ActivitiesActivity directly with "page_key" 2 and a Tag under "tag_id_key". A comment says this is how the group home's card opens it. The test checks the web view's last loaded URL and taps 立即参与 until a started activity appears. It then only reads the pending intent and asserts it names PublishActivity and carries the expected Tag under "tag_key". Nothing past that intent is exercised.

That leaves two gaps. First, because the test builds the detail screen's extras itself, a broken group-home card would go unnoticed: wrong extras, a wrong Tag type or a missing click handler. The test would keep passing because it copies what the card is supposed to send. Second, stopping at the intent says nothing about whether joining works. The publish screen might never attach the activity id to the post, or the upload might never happen. Both sit squarely in the job the test is named after.

So I'll drive the path the way a user does. I start MainActivity, click 周末画画小组, click the card titled 画一只猫, and take the next activity as ActivitiesActivity. I keep the URL assertion because it still pins the detail page's address with the user id and token. After 立即参与, I take the real PublishActivity from next() rather than peeking at an intent. I check the Tag through publish.intent, with the same expected value as before, so that contract is still pinned.

Publishing needs an image, and that brings several details. The picker probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. I write a small JPEG into the publish screen's cache dir. I answer the picker by calling receiveResult on the intent from nextStartedActivityForResult, with RESULT_OK and the file's Uri. The content field may only appear after the picked image is handled, so I wait until publishEtContent exists before typing 我家的猫. After 发布, the next activity should be the very same main instance, which I check with an identity comparison rather than a type check. The upload is asynchronous, so I wait up to 15_000 ms for the backend's posts to hold one whose text matches and whose act equals the activity id. The act check is the point: a post that lands without the activity link would otherwise pass.

Other things probably need a look. The fixture data has to put the weekend group on the main screen, and its home needs an activity card showing 画一只猫. The fake backend's post record has to expose the activity field as act. The class doc comment should now say the join starts from the group home. The test then pins four things: the card opens the right detail URL, the publish screen receives the right Tag, publishing returns to the existing main screen, and a post with the typed text and this activity's id reaches the server.